When a user takes a photo from the set-photo screen, the camera app can push this activity into the background, and the system may destroy it. When the user returns, the captured photo is lost. The activity should remember where the photo is going across recreation, so that taking a photo still works.

The activity keeps `photoUri` as an instance field. It is probably set just before launching the camera intent, so the camera has a place to write the image, and it is read when the result comes back. While the camera is in the foreground, Android may kill and recreate this activity, for example on low memory or a rotation. If that happens, the new instance starts with `photoUri` null, and the result handler no longer knows where the picture went.

I'm putting the Uri into the saved state bundle and reading it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is cheap and needs no persistent storage. A static field would only survive a configuration change, not process death. A first launch, where the bundle is null, keeps its current behaviour. Putting a null `photoUri` into the bundle is harmless. A test should recreate the activity between launching the capture and delivering the result, and check that the result is still handled with the same Uri.